The remote-control fragments reach their host activity and context through two short accessors, u() and w(). The names say nothing about what they return or whether they can fail. That makes these fragments hard to read, and it leaves them tied to an unclear part of the fragment base class. The same pattern appears across the Hisense remote fragment and its sibling remote fragments. I want them to use the standard Fragment accessors for the activity and context, so the intent is clear and behaviour matches the rest of the Android ecosystem. The dialog prompt, preference read, IR manager lookup and visibility toggling must keep working exactly as they do now.

In this fragment, onCreateView calls u() several times. It reads the "tt" flag from the "checkbox" preferences, hides the fag through RemoteSelection.setFagVisibility with View.GONE, and fetches the ConsumerIrManager. It also stores the activity, which keys.mainActivty then receives. P() later restores View.VISIBLE through the same u() call. The static showSearchPrompt helper uses fragment.u() for the window's visible display frame and the inflater, and fragment.w() for the AlertDialog.Builder context. From the call sites, u() clearly yields the host activity and w() a context, but the names do not say so.

I'm replacing u() with requireActivity() and w() with getContext(). requireActivity() says what it returns, and it throws a clear IllegalStateException if the fragment is detached, instead of failing somewhere later. I keep getContext() for the builder rather than requireContext() so the builder keeps receiving a plain context lookup, as w() appears to provide; it probably doesn't matter in practice, because the activity is required a few lines earlier. I'm deliberately leaving the oddly named P() and L alone, because renaming lifecycle overrides is a separate and riskier change. Repeated requireActivity() calls each return the same host, so I won't add a local variable.

The same substitution has to happen in IrRemoteFragment, RemoteControlFragment2 and RemoteControlFragment3, and probably in other fragments, so nothing keeps depending on u() or w(). I still need to check whether any other caller relies on those accessors before anyone considers removing them. A test should pin down three behaviours: the prompt shows when "tt" is missing or false and is skipped when it is true, the visibility goes to GONE on view creation and back to VISIBLE in P(), and the prompt's minimum size stays at half the visible frame.